In the code that handles a form's transparency group colour space, a local variable named `temp` holds the ICC colour-space stream built from a raw PDF stream. The name says nothing about what it holds, which makes this branch harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now, when the second entry of the group's CS array is a PdfStream but not already an IccColorSpaceStream, the code builds a new IccColorSpaceStream. It initializes it from the raw stream through initializeFromPdfDictionary and puts it back into rawCS. That value is then cast to BaseColorSpace as groupColorSpace. The logic is fine. Only the throwaway name `temp` hides that this object is the ICC colour space itself. I'm renaming it to `iccStream`, which matches its type and role. This fits the descriptive renames being made across the codebase, such as `problems`, `freeText` and `templateBounds`.

This is a purely local rename. The variable's scope ends at the end of the if block, so nothing else in the file or project needs to change. The instanceof checks, the initialization call and the assignment back to rawCS stay the same. A test only has to confirm that a form group whose colour space is a raw ICC stream still resolves to the same BaseColorSpace as before.